Saved ticket and order records should no longer carry the booker's name. The name is copied in at every place an order is turned into a record, alongside repeated assignments of the same booker fields. Records should hold only the booker details still needed.

When building a ticketRecord from a bookingOrder, this activity sets the booker ID, ticket number and mobile. It then sets the mobile a second time and also copies details.userName through setBookerName. Later it sets the booker ID again from the same source. The repeated calls do nothing useful. The name copy is the actual change in behaviour: I want the record to stop holding the booker's name.

The same record-building code is repeated in ConfirmViewActivity, ConfirmViewActivityUBusV2 and ConfirmedOrders. I am dropping the name assignment in all of them so that no path still writes it. I am also removing the duplicate mobile and ID calls where they occur. Each booker field is then set exactly once, and the first assignment stays where it is. Anything that reads the booker name back from a record will now get the field's default. Those readers probably still need a look. A test should build a record from an order and check three things: the booker ID, mobile and ticket number are still filled, the booker name is left unset, and the other mapped fields are unchanged.